Several screens in the activity component, including PlanDetailsActivity, TimezoneChangeActivity, SetupPlanAndPhasesActivity, SymptomBaselineActivity, SplashActivity, SignInActivity and TreatmentOptionsActivity, have no injection routine. Their shared activity dependencies are never filled in, so they can fail or act oddly at runtime. The symptom baseline screen also needs its symptom configurator. Each of these activities should get the same base members as OnboardingActivity, and the baseline screen should receive its configurator as well, so all of them behave the same way the already wired activities do.

Today the activity-scoped component has per-activity injector methods such as injectOnboardingActivity. Each one hands the instance to the shared injectActivityMembers routine and returns it. There are fifteen other activities, from PlanDetailsActivity to TreatmentOptionsActivity, that have no such method, so nothing fills their base members. The symptom baseline screen also has an extra dependency that the shared routine does not cover. The cause is not a fault in the shared logic. These activities were simply never given an entry in the component.

For most of them I am following the existing pattern: a private method per activity that returns injectActivityMembers(instance). A single generic method would be shorter, but the component keeps one typed method per screen, and matching that keeps it uniform. SymptomBaselineActivity is the one that differs. I first run injectActivityMembers on it. Then I call SymptomBaselineConfiguratorInjector.injectConfigurator with the value from provideMySymptomConfigurator(), and after that I return the instance. Doing the base members first matters if anything about the configurator depends on state those members set up. I am also adding a short comment so the order is clearly deliberate. Three of the new methods, for UpdatePersonalInfoActivity, SignInActivity and TreatmentOptionsActivity, end in "Members" while the rest do not. The reason for that split is unclear, and it should be checked against whatever names their callers expect.

Some things still need a look. provideMySymptomConfigurator() must already be reachable from this component class. SymptomBaselineConfiguratorInjector must exist under com.priveren.vc.ui.symptombaseline with a matching signature. The public inject entry points for these activities probably need to route to these private methods. If they do not, the new methods are never called and the screens stay uninjected.

A test should open each of these activities through the component and check that the shared base members are set afterwards. For SymptomBaselineActivity it should also check that the configurator is set, that it is the instance provideMySymptomConfigurator() gives, and that it is set after the base members. OnboardingActivity's injection should be checked too, to make sure it still works as before.